In the custom dated section screen, three click handlers read the start and end dates, and each one repeats the same parsing and error handling. Each copy catches a bad number and shows "Start and end dates must be numbers". Because the logic is copied three times, any change to the message or to what input counts as valid has to be made three times, and the copies can drift apart. I want one place that decides whether the date fields are valid and shows the message. Users should see the same behaviour and the same message as today.

Three click listeners in CustomDatedSectionFragment do the same work. Two of them build a new or edited entry and check the title for an empty string. The third writes into cv.getDatedSections().get(sectionIndex).getDateds().get(index). Each one reads description, name and website, then declares startDate and endDate and parses etStartDate and etEndDate with Long.parseLong inside a try block. If that throws NumberFormatException, it calls getMainActivity().showMessage with "Start and end dates must be numbers" and returns. The try/catch with its message is the duplicated part, and the declare-then-assign pattern makes each handler harder to read.

I'll pull the check into a private method on the fragment. It parses both fields. It returns true if both parse. On NumberFormatException it shows the same message and returns false. Each handler then starts with an early return when the check fails, and afterwards declares startDate and endDate directly with Long.parseLong. This parses each field twice. I accept that: the cost is trivial, and the method stays a plain yes/no check, so I don't need a holder object or nullable Longs to carry both values out. A helper that returned a parsed value would need some sentinel for failure, and any long, including -1, could be real input. The second parse can't throw, because nothing changes the EditText contents between the check and the parse on the UI thread.

Edge cases stay as they are. Empty fields, whitespace-only text (it is trimmed first), decimals, and values outside the long range all fail to parse. They show the message and stop the handler before any field is saved, as they did before. Negative numbers still pass. The title fallback to "..." and the rest of each handler stay as they are. Nothing outside this file needs changing, since the method is private.

A test should check both paths. With a non-numeric start or end date, the handler shows the message once and leaves the CV data unchanged. With numeric dates, the entry is saved with exactly the parsed values. It's worth testing each of the three buttons, so a future edit can't leave one handler using a different check from the others.